The web view client no longer compiles against the current activity and WebViewFragment APIs. The active-universal-link check is now exposed as a property rather than a function, and the profile tab is reached through a differently named activity method. Update the client so that intercepted profile links keep switching to the profile tab.

In shouldOverrideUrlLoading, CgpWebViewClient intercepts paths only while WebViewFragment.isActiveUL() returns true. For a matching profile path it dismisses overlay fragments, calls showProfileTab() on the activity and returns true. WebViewFragment now exposes isActiveUL as a property. The activity's way of switching to the profile tab is selectProfileTab(); TunnelWebViewClient and UniversalLinkViewModel are moving to that name too. So the current calls no longer resolve. I read the property directly and keep the explicit `== true` comparison, which probably guards against a nullable Boolean. I also update the comment above it so it names the property, not a call. Behaviour should stay the same apart from the names.

I could add a showProfileTab alias on the activity instead, but that would keep two names for one action. The other callers already use the new name, so I don't add one. The rest of the routing in this method stays as it is. A test should check that a profile path intercepted while isActiveUL is true dismisses the overlays, selects the profile tab and returns true. It should also check that when isActiveUL is false, the path falls through to the later checks.